The notification bar on the Jokes home screen appears when a message is stored in preferences. When that message is later cleared, the bar should hide once the user returns to the screen. Today the test only checks that the bar appears. We want coverage that returning to the screen after the message is cleared hides the bar.

The CmnTest case now checks two states. With no notification key, the first child of the content view's first child is not a TextView. After putting "New jokes every day" under NotificationBar.NOTIFICATION_KEY, a freshly set-up Jokes screen wraps its layout and shows the text as the wrapper's first child. It never checks what happens when the message goes away while the screen stays alive. To exercise that, I keep the ActivityController from Robolectric.buildActivity(Jokes.class).setup() rather than only the activity from get(). Then I can remove the key, run pause().resume() on the same instance, and inspect the same wrapper.

The assertion is that wrapper.getChildAt(0) becomes View.GONE. Building a new activity would only repeat the earlier no-bar case and would not test the same view. This relies on the screen re-reading the notification preference on resume. If it does not do so today, the Jokes or NotificationBar code needs that hook. I still need to check where the bar is refreshed.